When a rental (Cinema) title is picked from a system search suggestion, the main activity opens it in the generic VOD asset screen. That is not the screen in-app search uses for the same title, so users see a different page depending on where they started. Opening a Cinema suggestion should show the same rental asset screen that in-app search shows, keeping the experience consistent and rental-specific details available.

Right now the branch that handles an incoming asset does three things. It goes home for one case, calls startPlayProgram for programs and recordings, and otherwise replaces main_fragment_full_container with KVodAssetFragment.newInstance(asset, true). Nothing checks the media type, so a Cinema asset lands in the plain VOD fragment. In-app search sends these to KCinemaAssetFragment, and I want that behaviour here too. I'm adding a branch before the fallback that checks asset.getMediaType() == KMediaType.CINEMA. It opens KCinemaAssetFragment.newInstance with the asset, MainLayoutState.FULL, and the source held in KSearchManager.getInstance().mSource. It uses the same container, back stack and commitAllowingStateLoss as the VOD path.

The order of the branches matters. Programs and recordings are tested first, so a Cinema check placed after them cannot take those over. Reading the source from the search manager's singleton is a bit loose. When the launch comes from outside the app that field may be stale or unset, and it still needs a look to see how the cinema fragment copes with a null source. I keep the back-stack tag as KVodAssetFragment.TAG, because other code probably pops by that tag and I don't want to change how back navigation works. A test should check that a Cinema-typed asset shows the cinema fragment and that a non-Cinema VOD asset still shows KVodAssetFragment.